Several Swing test classes each keep their own copy of the helpers that search a window's component tree by type or by text. The copies differ in detail, and tests reach into each other's classes to borrow them. The search helpers should live in one shared, public place so every test uses the same behaviour.

UtilitarioSuporteTest has a package-private static acha(Container, Class) that walks the components depth first. It returns the first one of the requested type and otherwise recurses into containers. WizardImportacaoTest has nearly the same method with an unchecked cast at the end. WizardExportacaoTest builds acha on top of its own todas. JFWizardTelaInicialTest holds a text-matching acha that WizardImportacaoTest calls by class name. PrincipalTest writes its own temRotulo. I want one shared class in a testes package with todas, acha by type, and acha by type and text. Each test then imports them statically.

For this file the change is just deleting the local acha, importing testes.Telas.acha, and dropping the imports of Component and Container that are now unused. The shared acha uses Class.cast instead of an unchecked cast, and still returns the first match in depth-first order or null. The existing tests in these classes should pass unchanged.